A GeoTIFF whose samples are floating point, such as an elevation or other measurement grid, does not display usefully today. The reader hands back the image as decoded, and float data does not render as a sensible picture. Such files should draw the way our other grids already do: the first band shaded grey from the lowest to the highest value, with missing (NaN) cells left clear. They should also carry their cell values, like any other grid table.

The GeoTIFF provider currently reads the first image with the ImageIO reader and stores whatever BufferedImage comes back as the table's image. It then reads the TIFF directory for the tie point, pixel scale and EPSG code. Nothing looks at the sample type. A float or double raster is therefore kept as an image with no sensible colour interpretation, and the table's cells stay empty, so it is not treated as a grid at all. The NW grid provider already has a private routine that paints cells in grey between a minimum and a maximum, skipping NaN and no-data cells.

Rather than write a second painter, I am moving that routine up into RasterDataProvider as a protected static paint, so both providers share it. In the GeoTIFF read, I check the data buffer type. For TYPE_FLOAT or TYPE_DOUBLE I copy band 0 into t.cells row by row with getSampleFloat, track the min and max over non-NaN values, and replace t.image with the painted result. Integer-typed images are left as they are.

There are edge cases. If every sample is NaN, min stays at positive infinity and max at negative infinity; paint then uses f = 0, but every cell is skipped anyway, so the image is simply clear. A constant grid has min equal to max and comes out all black, which is acceptable. Double samples are narrowed to float, which matches the cells array. A test should cover a small float GeoTIFF and check three things: cells match the samples, a NaN cell stays transparent, and the extremes paint black and white.